The data binding classes refer to views and colours by raw integer resource IDs, such as 2131100948 and 2131099822 in colour lookups and 2131362923 in the view-to-slot tables. You cannot tell which colour or view a number means without searching the generated resources. The numbers also go stale the moment resource IDs are reassigned. I want the icon-and-text binding, and its sibling bindings, to name their colours and views symbolically through the app's R class. The rendered result must not change. The goal is code that is readable and stays correct when resources shift.

IconTextBinding2 fills its VIEWS_WITH_IDS SparseIntArray with literal ints. In the bit-1 block of executeBindings it styles secondPointView and thirdPointView through c_2.z. Each call passes a fill colour and a stroke colour, and both come from ViewDataBinding.getColorFromResource with the literals 2131100948 and 2131099822. Those same two numbers appear across many binding classes, paired with the same c_2.z pattern. They are clearly the shared white fill and primary stroke colours. Hardcoding them means a reader cannot see that. It also means a resource regeneration that reassigns IDs would silently point these lookups at the wrong colour or view.

The fix is to import com.elmerio.R and swap in R.color.white, R.color.stroke_primary and the matching R.id constants. The first three view IDs become R.id.femaleRadioButton, R.id.view_7f0a0430 and R.id.view_7f0a0431. The last two names are unclear as names go, but they are the symbols the R class currently exposes for those IDs. I could add local named constants instead. That would only relocate the magic numbers, and it would still break on regeneration, so referencing R directly is the right choice. I am only converting entries where I am confident of the mapping. Entries like 2131363887, 2131362866 and 2131363947 stay as literals for now rather than risk a wrong guess, and they still need a look later.

The same conversion applies to the sibling bindings: QuoteButtonBinding, OrderDetailsBinding, ImageIconBinding, LabelBinding, CardItemBinding and CounterRowBinding. Each gets the R import and the same white/stroke_primary substitutions where those literals occur. The slot indices, radii and stroke widths must stay exactly as they are. A test should inflate these bindings and assert two things. First, each mapped view resolves to the expected slot. Second, the secondPointView and thirdPointView backgrounds resolve to the white fill and stroke_primary border colours, matching the behaviour before the change.